The recipe contribution screen's code is hard to follow because many names do not match what they do. The handler on the add-ingredient row is called a photo click. The video row handlers are named after a photo preview. Two "cancel" handlers actually open an entry mode or continue. The servings dropdown helper is called a time dropdown, and the quantity and action fields are really the ingredient-action and action-time fields. Locals such as `buuff`, `file1` and `tPath` say nothing. Please give everything accurate, descriptive names without changing how the screen behaves, so it can be maintained safely.

Today this activity wires every view in `bindListeners` through method references, and several of those names say the wrong thing. `binding.y` goes to `onAddPhotoClick`, but that method only calls `binding.x.performClick()`, and `binding.x` is the add-ingredient action. So it is the add-ingredient row handler. `binding.c0` and `binding.m0` go to `onPhotoPreviewClick` and `onPhotoPreviewTap`, yet both forward to `binding.s0`, which is the video add button. These are the select-video row and the video play icon. `cancelPreparationMode` and `cancelIngredientMode` cancel nothing; both just call `updateInputMode()`. They sit on `binding.F` and `binding.I`, so I name them for what they start: `openPreparationEntry` and `onContinueClick`.

The dropdown helpers are named after the wrong fields too. `onServingsFocusChange` delays a call to `showTimeDropDown`, which opens `binding.t0`, the servings field, so it becomes `showServingsDropDown`. In `setupAutoCompleteAdapters`, `binding.Q` gets the stored suggestions and `binding.v` gets the action time array. The Javadoc calls those the quantity and action fields, which disagrees with how the rest of the screen uses them. I rename the pairs to `onIngredientActionFocusChange` / `showIngredientActionDropDown` and `onActionTimeFocusChange` / `showActionTimeDropDown`, and I rewrite the comment to match.

`checkLoginRequired` is also a poor fit. Its own comment says a state of 0 restarts the app and closes the screen, which is not a login prompt. `handleAccessDenied` describes the early return in `onCreate` better. I leave the body exactly as it is.

The remaining changes are local names. `i` becomes `intent` in both pickers and `tPath` becomes `sourcePath`. `file1` is the parent directory. `mViewBitmap` is a local preview bitmap, not a field. `imageFile` in `launchVideoCamera` actually holds a video. I also fix `buuff`, `seggeAdapter`, `ingList`, `from2`/`to3`, `myAdapter` and `ingToAdd`, and give lambda and dialog callback parameters their conventional names (`hasFocus`, `position`, `id`, `which`). Separately, the cast on `DataBindingUtil.setContentView` is redundant because the call is generic and infers the binding type, so I drop it.

I am renaming rather than restructuring on purpose. The pairs `onAddIngredientRowClick`/`addIngredient` and `onSelectVideoRowClick`/`onVideoPlayIconClick` still look like duplicates that could collapse into one handler. Merging them would change which view owns the listener, though, and I want this to be purely a naming pass. The single-letter binding fields such as `K`, `y` and `t0` are also unclear. They come from layout ids, so renaming them means touching the layout, which is out of scope here.

Every renamed method is private, so callers outside this class should not exist. I still need to check that no new name collides with an existing method in the class, especially `onContinueClick` and `openPreparationEntry`, and that nothing looks these methods up by name. Each method reference in `bindListeners` must change in step with its declaration, or the build breaks.

A test should pin down that behavior is unchanged:
- Tapping `y` triggers `x`.
- Tapping `c0` or `m0` triggers `s0`.
- `F` and `I` both call `updateInputMode`.
- Focusing `t0`, `Q` and `v` opens their own dropdowns after the delay.
- `onCreate` still returns early when the access check triggers.